The shared base and component code still imports CollectionUtil, ObjectUtil and StringUtil from the POS common util package. That ties it to POS, so the KDS product cannot reuse it. These helpers should come from the KDS prod common util package, so the shared code builds and runs in KDS.

This capability DTO imports CollectionUtil, ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util, next to JsonUtil, ListUtil and the OpenField annotation from the same POS common tree. The related modules have the same pattern: the sqlite param code, orm, cache, message convert, bootargs and the stock model. I am moving the generic helpers over to com.ralrolia.saas.kds.prod.common.util. In the other files that also covers MapUtil, DateUtil and IOUtils. JsonUtil, ListUtil, ArrayUtil, BooleanUtil and the pos.common.utils loggers stay where they are for now. I am repointing imports and, in JdbcDao and SqLiteUpgradeHelper, also replacing the hardcoded KposSqliteExecute class name with DbConstants.sqliteExecuteClassName().

The main risk is method signatures. The KDS classes probably mirror the POS ones, but every method this DTO calls on CollectionUtil, ObjectUtil and StringUtil still needs checking. A compile across all touched modules should catch any gap. A test should check that this DTO's existing null and empty handling behaves the same as before the import switch.